The wordmark drawing in Gfx hardcodes the logo's aspect ratio and its transparent padding as bare numbers. If the logo texture's dimensions or padding change, these numbers drift silently and the wordmark comes out stretched or offset. The layout math should follow the texture's own geometry.

Right now logoWidth multiplies the height by a literal 5.1776648f, and logo() assumes a 2-pixel transparent pad around the rasterised glyph. Both values describe how Textures builds the logo, yet they live in Gfx with nothing tying them to that source. The scale factor sx divides logoWidth(height) by the texture width minus twice the pad, so a mismatch in either number puts the glyph's edge off (x, y) or distorts it. I want the numbers to come from Textures, since that is where the logo is generated. So I'm referencing Textures.LOGO_ASPECT and Textures.LOGO_PADDING, which I expect to hold the same values used when the texture is produced. If Textures' own code still uses separate literals, it should switch to these constants too; that still needs a look. Behaviour should stay the same. A test should check that logoWidth(10) is still about 51.8, and that a drawn logo's left glyph edge lands exactly at x.